The list adapters (offer history, offers, stock, finance, requests) set each row's accessibility descriptions by calling a helper on the base activity, once per view. This ties simple row binding to the activity for something every view can do itself. The history adapter should set the descriptions directly on its views, and the other adapters should follow the same pattern. Each view that gets a description today should still get the same text: the product name, stock part or finance id. Screen-reader users should still be able to tell rows apart.

In onBindViewHolder, the history adapter gives eighteen views in the card the offer's product name as their accessibility text. These include textView13, the accept action, the availability and expiry labels and values, the quantity and price fields, offerStatus and textView23. It does this by passing each view and offers.getSProductName() to baseActivity.setContentDescription. The offers, stock, finance and request adapters use the same helper in the same way. So each adapter keeps an activity reference around at least partly for this.

I plan to call setContentDescription on each binding view with the same argument. That keeps the behaviour close to what it is now. It also makes the adapters less dependent on the helper. Whether baseActivity can then leave the constructors depends on its other uses, which I still need to check in each adapter. I could replace the long per-view lists with one description on the card root. But that would change what TalkBack announces as users move through a row, so I am not doing it here. Keeping the same set of views means the change stays a plain substitution.

The main risk is whatever the helper does beyond setting the text. It may trim, handle nulls, format the text or check something about accessibility. I still need to read it before relying on the direct call. If getSProductName() or getSProduct() returns null, the view's own setter clears the description. That is probably acceptable but may differ from the helper. StockAdapter uses s[1], which depends on how s was split earlier. I am not changing that indexing, and its bounds handling stays as it is. Once all callers have moved, the helper may have no remaining users. That needs a project-wide search before deciding whether to keep it.

A test should bind a history row, plus one row from each of the other adapters, with a known product name or finance id. It should then assert that every listed view's contentDescription equals that value. It should also rebind the same holder with a different item and check that the descriptions update rather than keep the old value. For the history adapter, the check should cover a view from each group, such as actionAccept, expiredValue and textView23, so a missed view is caught.